The page-loading method in ProductListViewModel is hard to read because its local names say nothing. The request variable is called `it`. It is reassigned when it gets mapped, and then it is passed to subscribe. The two static mapper helpers take parameters named `$tmp0` and `p0`, and the observer's success callback takes `p1`. Anyone reading or debugging the enterprise and regular page paths has to work out what each name holds. I'd like the names to describe their roles so the code explains itself. Behaviour must stay exactly the same.

Right now the load method builds one `Flowable`, called `it`, in one of two branches. When `enterprise` is true it comes from `getEnterprisePageObjects(enterpriseId, pageId)` and is mapped through `CompanyDesignToProductMapper.INSTANCE` by way of `applyCompanyDesignMap`. Otherwise it comes from `getPageItems(pageId)` and is mapped through `ItemShapeToProductMapper.INSTANCE` by way of `applyItemListMap`. After the null check it goes to `this.subscribe` together with the `ErrorHandlingObserver`, whose `onSuccess(Object p1)` casts the value to `List` and hands it to `handleItems`. Nothing is broken here. The only issue is the names: `it` looks like a lambda parameter, and `$tmp0`/`p0`/`p1` look like placeholders.

My plan is to rename and nothing else. `it` becomes `request`, because it is the service request that gets mapped and then subscribed. The helper parameters become `mapper` and `response`, which matches the local `mapper` each branch already passes in. The callback parameter becomes `result`. The code also offers a bigger option: fold the two nearly identical helpers into one, or lift the shared map-and-check steps out of the branches. I'm leaving that alone for now. Each helper is paired with one mapper, and merging them changes structure, which goes beyond a readability cleanup. Keeping it to renames makes the change easy to check line by line.

There is one subtle point. `applyCompanyDesignMap` and `applyItemListMap` call `checkNotNullParameter($tmp0, "$tmp0")`, and that string ends up in the exception message if the mapper is ever null. I'll change the string to "mapper" so it matches the new parameter name. The message text changes, but the check itself does not. I'll leave the long message strings in `checkNotNullExpressionValue` as they are, since they have nothing to do with the variable name. Both helpers are private static and are only called from the lambdas in this method, so I don't expect callers elsewhere to break. A quick search is still worth doing.

For tests, what matters is that behaviour is unchanged. With `enterprise` true, the service's enterprise call must be made with `enterpriseId` and `pageId`, and the observer must get the company-design-mapped list. With `enterprise` false, `getPageItems(pageId)` must be called and the item-shape-mapped list must be delivered. It would also help to assert that `onSuccess` still passes its value to `handleItems` for a list result.